The content-chosen callback on the fragment listener has vague, misleading parameter names (cId, uId, owningCId, subjectName), and newInstance uses a snake_case parameter. Implementers cannot tell which id is the folder and which the course. Give the parameters names that say what each value means.

Today the listener's onContentChosen takes cId, uId, owningCId and subjectName. The host activity's override shows what they really carry. cId goes into PARAM_FOLDER_ID and owningCId into PARAM_COURSE_ID. subjectName goes into PARAM_COURSE_NAME, though it names the chosen folder. Because "cId" and "owningCId" both look like course ids, a caller could easily swap them. I am renaming them to folderId, userId, courseId and folderName. The types and order stay exactly the same, so this is a naming change only. I am also renaming course_id in newInstance to courseId to match Kotlin style. The bundle key stays "course_id", so whatever reads the arguments back keeps working.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would resolve against the interface. So the override in OnlineBatchDetailActivity has to be renamed in the same step. Any other implementers or named-argument callers probably need a look too. Behaviour should not change. A test could check that choosing a folder starts the activity with the folder id, course id and folder name in the right extras.